The abstract question/answer acquisition panel class is cluttered with explicit casts that do nothing. Values from typed iterators, typed lists and the tab-gen accessor on view tags are cast back to the type they already have. The IDE and compiler warn about these unnecessary casts, which hides warnings that matter and makes the loops and lookup helpers harder to read. Please clean up these redundant casts across the class. Runtime behaviour, logging and the output of the answer-building code must stay exactly the same, and the class must still compile.

The class walks several generic collections with explicit iterators or index loops. The mListOfData iterator is declared as Iterator<TabGen>, the answer-ext loop uses Iterator<AnswerExt>, and the key loop over hsAcqAnswer.keySet() uses Iterator<String>. Each of these still casts the result of iterator.next() to the same type, (TabGen), (AnswerExt) or (String). Those casts carry no information: the generic declaration already gives next() that return type, so the compiler only flags them as redundant.

The same pattern shows up in two index loops. One fills tgaAcq from availableTabGenAcq.get(i) with a (TabGenAcq) cast. The other fills answerItem from availableAnswerItems.get(i) with an (AnswerItem) cast. I need to check that availableTabGenAcq and availableAnswerItems are declared with those element types. They probably are, since the rest of the loop code treats them that way. If either one turns out to be a raw list, removing the cast would not compile, and I would fix the declaration instead of keeping the cast.

Then there are five small lookup helpers. Each one scans one list, mListOfBtnUp, mListOfBtnDown, mListOfImgStarred, mListOfRowPanel or mListOfMainTgRowPanel, and matches tg.getKey() against ((TabGen) viewTag.getTg()).getKey(). Dropping that inner cast is only valid if ViewTag.getTg() already returns TabGen, so I will confirm its declared return type before touching these. The outer (ViewTag) cast on getTag() has to stay. View.getTag() returns Object, so that cast is the one place where the type actually gets narrowed.

Why this approach and not a larger rewrite? The loops could become enhanced for-each loops, and the lookup helpers could be merged into one generic search. Either would change more lines than the warnings call for, and reviewers would have to check control flow that does not need to move. Removing only the redundant casts keeps every loop bound, comparison and return exactly as it is. That makes the change easy to confirm as behaviour-neutral. The Logger.d calls around the answer-ext loop, the buffer.append sequence in the hsAcqAnswer loop and the early returns in the helpers all stay untouched.

On edge cases: a cast to the exact static type compiles to a checkcast that cannot fail once generics are respected. Removing it therefore does not change which values pass through, and it does not change null handling either, because a null still moves through the assignment unchanged. The one real risk is raw types hiding somewhere, for example a getter that returns a raw List, or a list that is filled through an unchecked path. In that case the compiler would still insert the same checkcast at this point, so the failure would surface in the same place without the explicit cast. That is worth a quick look at how mListOfData and the acq lists are filled. I don't expect other files to need changes, since no signatures change.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this class are gone. Tests, if any cover this panel, should pin down a few things. The validation loop over mListOfData should still look up mAcqStructure by tabGen.getKey(). The five helper lookups should still return the matching view for a given TabGen key, and null when nothing matches. The string built from hsAcqAnswer should keep its exact TGK-delimited format.